The HTML helpers in ViewUtils take only the project's own HtmlImageGetter and HtmlTagHandler types. Any other image getter or tag handler cannot be passed, including the standard Android ones or a new getter that loads images into the TextView. The helpers should accept any Html.ImageGetter and Html.TagHandler.

Today fromHtmlWithHandler and setHtmlTextWithCallback declare their imageGetter and tagHandler parameters as HtmlImageGetter? and HtmlTagHandler. The bodies only forward these values to Html.fromHtml. On N and later that is the four-argument overload, and it expects Html.ImageGetter and Html.TagHandler anyway. So the narrow types buy nothing and block callers. I want to pass a new HtmlImageGetter that implements Html.ImageGetter and loads pictures with Glide. I also want to let other callers pass plain framework implementations.

Widening the parameter types to the framework interfaces is the smallest fix. It needs no adapters or overloads, and the bodies can stay as they are. setHtmlTextWithCallback keeps a non-null tagHandler and a nullable imageGetter, so nullability does not change. I still need to check the pre-N branch of fromHtmlWithHandler, which probably uses the legacy fromHtml with the same interfaces. Existing call sites should still compile if the project's types implement these interfaces, but that is worth confirming. A test should pin that a framework ImageGetter and TagHandler are invoked when HTML with img and custom tags is rendered.